The background connection monitor crashes the app on devices where the system has no VPN network-type info, because the VPN status query can come back empty. The monitor should treat that case as "no VPN connected" and keep running instead of bringing the app down.

In ConnectionMonitor's loop, once the user is out of main and the app is started, it sleeps 2000 ms and then asks ConnectivityManager.getNetworkInfo(17), the TYPE_VPN constant, for VPN state. It calls isConnectedOrConnecting() on the result straight away. getNetworkInfo returns null when there is no info for that type, which is common for VPN when none is configured. In that case the thread throws a NullPointerException. The SplashScreenActivity VPN check dereferences the same way and needs the same fix.

I am keeping the legacy getNetworkInfo call and only guarding it. I hold the result in a NetworkInfo local, which needs the import, and set isVpn only when that local is non-null and connected or connecting. A null result now counts as not a VPN. That sends it into the existing recheck branch whenever the current service is not V2ray, which is the behaviour a disconnected VPN already gets. I could move to NetworkCapabilities, which is already imported, but that changes the detection logic, and this fix does not need it. A test should mock getNetworkInfo(17) to return null and assert the loop does not throw and takes the non-VPN path.